The click-tracking helper in Utils is called `clickXXX`, a placeholder name that says nothing about what it does. It is called from many click handlers across the app. Give it a descriptive name so callers read clearly. Behaviour should stay exactly the same.

Every tracked click goes through `Utils.clickXXX`. Callers pass a target class, usually `WebAct`, sometimes `LoginAct` or a caller-supplied class as in UserFra's `sendStatics`. They then pass several statistic segments. In AdPosterViewHolder both click paths call it only when `scpArr` has more than four parts and `bk` is non-empty. They pass `scpArr[0]` to `scpArr[3]` plus `bk`, and navigation runs regardless. The name `clickXXX` hides that this is statistics reporting. I want `clickStaticsFor`, which matches existing helpers like `getStaticsIndex`.

Keeping the old name as a deprecated alias would leave two entry points, so I'll do a straight rename instead. That means renaming the method in Utils and updating every caller in the same pass. Besides this file, that covers the view holders, adapters, fragments, WebAct and ConversationListAct, and probably other places I should search for. Arguments, guards and call order stay untouched. A compile plus a check that no `clickXXX` reference remains is the real test. If tracking has a test, it should confirm the same segments are still reported for an ad-poster click.